Changing the password from personal settings is broken after the SMS code is confirmed: the confirm screen does not pass the user's uid on to the change-password screen, so the change cannot go through. Also, its countdown timer keeps running after the screen is closed.

In ConfirmActivity, the "permation_pwd" branch puts the uid field into bundleC before it starts the next activity. Nothing on that path assigns uid from the incoming bundle, even though the caller sends "uid" as an extra. So the next screen probably gets null and cannot update the right account. I will read uid from the bundle inside that branch only, rather than up front for every branch. The register branch runs MyRegisterAsyncTask and probably sets uid its own way, and I don't want to overwrite that with an extra that flow never supplies.

Separately, the activity never cancels its timer. If the user leaves mid-countdown, the timer keeps ticking against a dead activity. Overriding onDestroy to call timer.cancel() ends it with the screen. I still need to check that timer is always assigned before destruction, or the cancel call could throw.

A test should open the confirm screen with "permation_pwd" and a real uid, then submit the SMS code. It should check that the started intent carries the same uid, and that ChangePswActivity then updates the password so a login with the new one succeeds.